The JPush receiver decides what to open from a push by switching on raw numbers: 213, 1002 through 1007, and 1101. The same 1006 appears again in the check that picks ringtone and vibration for online notifications. These bare numbers say nothing about which push type they mean, and they can drift from the codes defined elsewhere for the same messages. The receiver should refer to the project's named JPush message-type codes everywhere it handles a push, so routing and notification behaviour for every type stays exactly as it is now.

Right now `MyReceiver` parses the `code` string with `StringUtils.parseInt` and switches on integer literals. 213 opens `PushDetailActivity` with the URL in a bundle. 1002 opens `JkdActivity`. 1003 opens `MyAssessmentViewPagerActivity` at position 0. 1004 opens `RevisionMainActivity` with the "health_plan" do_type. 1005 builds a body-test report intent from `InfoData`. 1006 handles consultation messages. 1007 opens `SportRecordActivity`. 1101 handles health Q&A. Further down, after the `PendingIntent` is built, the code compares the parsed code against 1006 again to decide whether an online notification rings and vibrates. The only explanation of what each number means is the Chinese comment beside it.

The problem is not wrong behaviour but that the code numbers are duplicated and unnamed. The project already has a `JPushMsgType` holder for these codes, and this file is the only place I'm touching, so I'll reference its constants: `CODE_PUSH_MESSAGE`, `CODE_SIGN_IN`, `CODE_ASSESSMENT`, `CODE_HEALTH_PLAN`, `CODE_HEALTH_REPORT`, `CODE_HEALTH_CONSULT`, `CODE_AI_SPOST` and `CODE_HEALTH_QA`. The alternative is to declare private constants inside the receiver. That would give names but still leave two sources of truth, so I prefer the shared class. Some names don't obviously match the comments. `CODE_SIGN_IN` stands where the comment talks about a health-archive click, and the meaning of `CODE_AI_SPOST` is unclear. I'll keep the comments so the reader still knows what each branch opens.

Switch labels in Java must be compile-time constants. Before relying on them, I need to confirm that each of these fields is a `static final int` with a constant initializer, not something computed or boxed. Otherwise the cases won't compile. More importantly, I have to check that each constant's value matches the literal it replaces: 213, 1002, 1003, 1004, 1005, 1006, 1007 and 1101, in that pairing. A single mismatch would silently send a push to the wrong screen or into the default path. I should also check that no two of these constants share a value, since a duplicate case label is a compile error.

The consultation check after the switch must use the same constant as the 1006 case. That keeps the ringtone and vibration decision tied to the consult branch. The surrounding logic stays untouched: empty-code handling, `parseInt` on a bad string, the early returns when `data` or `extra` is empty, and the `online_notify` lookup. Codes not listed still fall through as before.

A test should feed the receiver each code as a string and assert which activity the intent targets, plus the bundle extras: "url", "cur_position" 0, and "do_type" set to "health_plan". It should also assert that only the consultation code takes the online ring/vibrate path. Running it against the current numeric version and the new one should give identical results.